The version registry class and its neighbours use single-letter members like `b`, `a` and `b()`. At call sites such as `d.b().a.clear()`, nobody can tell what is being cleared or fetched. Give the singleton accessor, the instance field, the version set and its read-only view descriptive names so the user-agent code reads plainly. Behaviour must not change.

Today `d` holds a volatile static `b` that is lazily created by `b()` using double-checked locking. It also has a `HashSet<e>` field `a`, and a method `a()` that synchronizes on that set and returns an unmodifiable view of it, not a copy. The names collide with each other. They also collide with `a` and `b_4` in the version class and with `a`/`b` in `c_2`. That makes the registry's role opaque. I'll rename them to `INSTANCE`, `getInstance()`, `versions` and `getRegisteredVersions()`, and update the javadoc that refers to `a`. I'll keep the locking, the volatile field and the view semantics exactly as they are.

The fields are public, so every reference has to move with them. That includes `b_2.create`, `c_2.getUserAgent`, which calls the view twice, and the test that clears and adds to the set directly. I'll rename the related fields in `c_2`, `a_2` and `b_2` at the same time. The existing user-agent assertions should stay unchanged and pass: the empty registry gives no trailing space, and a registered version is appended after the fixed libraries.